The multipart upload code in DeviceInfo and in TempDataUploader spells out the full package path of the Apache mime classes every time it uses them. That applies to the entity type and to each part body. The calls that add the api, deviceId, osType, osVersion, hash and ver fields, and the food record fields, are long and hard to read. The code should name these types the usual way, at the same level as the other imported HTTP classes. What gets sent must stay exactly the same.

Right now addMultipartParams in DeviceInfo takes its entity parameter typed by the full path org.apache.http.entity.mime.MultipartEntity. It then builds each of its six parts with a new org.apache.http.entity.mime.content.StringBody and a UTF-8 charset. TempDataUploader does the same when it builds the entity for each FoodRecord. There, InputStreamBody is written out in full for the picture and StringBody for the name, id, calorie and datetime fields. No name clash is visible in either file's imports, and nothing else named MultipartEntity, StringBody or InputStreamBody is imported. So the long form probably just came from IDE completion and was never cleaned up.

I will add normal imports for MultipartEntity and StringBody in DeviceInfo, and for those two plus InputStreamBody in TempDataUploader. Then I will shorten every use to the simple name. These are the same classes, so the change does not touch behaviour. Arguments, field names, charsets, MIME type strings and the UnsupportedEncodingException handling all stay as they are. I considered a wildcard import of the mime content package. I prefer explicit imports because both files already import single classes, such as BasicNameValuePair.

The one thing to watch is a collision. If some other class named StringBody or MultipartEntity were also imported by single-type import, the file would fail to compile; a same-package class would be shadowed by the explicit import. Before committing I still need to check the rest of the project for that, and for any other file that writes these names out in full so it can be tidied the same way. No new test is really needed. The useful check is that both files compile and that an existing upload test, if there is one, still produces the same parts and values as before.